The app's Robolectric UI tests are flaky when the machine is loaded. They wait on short, hard-coded deadlines: a few seconds for the next screen to open, for a list row to appear, or for outstanding network calls to drain. They also use fixed sleeps of a few hundred milliseconds. On a busy machine these deadlines run out before the app is done, and tests fail for reasons that have nothing to do with the app.

The group chat test, and its siblings, should wait patiently for what they expect. They should fail only when it truly never comes. That way a red run means a real bug.

Right now `openGroupChat` waits up to 20 seconds for the "Hikers" row by calling `Device.waitFor` directly. It then gives `Device.next` five seconds to produce the chat activity. Every other screen transition in this test uses the same five-second bound: the group info, the member list, the nickname editor, the notice editor, and the helpers `openInfo` and `openList`. Elsewhere the shared `waitFor` in `AppTestCase` allows ten seconds, `settle` drains the OkHttp dispatchers with a five-second bound per round, and the app launch gets fifteen. These limits were chosen for an idle machine. When the suite runs in parallel, or CI is busy, the main looper and the HTTP threads simply take longer, and a screen that would have opened in time looks like a failure.

The cleanest fix is to make the single shared `waitFor` the one place that sets patience, and raise it to thirty seconds. Call sites like `openGroupChat`, which pass their own deadline to `Device.waitFor`, should route through it instead. For `Device.next` there is no shared wrapper, so I am bumping each literal to 30_000 to match. `settle`'s drain bound goes to 30_000 too, and so does the launch wait. A longer timeout costs nothing when the condition is met early, because the wait returns as soon as it holds. Only genuine failures take longer to report.

A couple of the waits in other tests are not timeouts at all but fixed sleeps: `Device.waitFor(() -> false, 300)` and one of 500. These are guesses about how long the app needs, and they are exactly what breaks under load. Where the test really waits for a started activity-for-result, I wait on `peekNextStartedActivityForResult() != null`. Where it waits for "every answer is in", I call `settle()`, which waits for the dispatchers to empty and idles the looper.

There is one real race in this file beyond slowness. In the remove-Bob step the test currently waits only until the server's `room.members` no longer holds Bob. The chat screen, though, refreshes its list from the socket's remove event. That event can arrive after the HTTP answer, so the later reload assertions can see a stale list. A chat screen left open by an earlier test may also reload. Waiting merely longer does not fix this ordering. So before opening the menu I count answers to `api/multichat.Message/lists` and require at least one after the removal. This pins the screen to having reloaded before I check what it shows.

Edge cases. The reload counter must be created before the tap, or a fast reload could be missed. `reloads.get() > 0` tolerates a reload from a second, stale chat screen, which is acceptable because any reload means the event arrived. In MessageListFragmentTest the video tab also needs a `settle()` right after the tap, so both loads are in before a swipe.

The tests themselves are the verification. They should keep passing on an idle machine exactly as before, and stop timing out on a loaded one. The group chat test in particular should keep asserting Bob's removal and message deletion only after the list has actually reloaded.